When users save their profile with characters like "&", "%" or "+" in their name, address, about text or interests, the server stores something other than what they typed. The same happens to the title and content of a confided post. These values are user-written text and should reach the server exactly as typed.

In ApiService, the confide post call and postUserUpdateAsync send every query parameter marked encoded = true. That setting tells Retrofit the value is already URL-encoded, so it passes the value through without escaping it. A raw "&" then starts a new parameter, "+" is probably read as a space, and "%" starts a broken escape. Tokens, ids, device codes and dates never hold such characters, so the flag does no harm on those. Free text does hold them. I'll remove encoded = true only from the free-text parameters: title and content on the confide call, and full_name, about, address and interests on the user update. Retrofit then escapes those values itself. I'll leave the other parameters alone. I could instead encode values at each call site, but then every caller has to remember to do it, and a missed one encodes twice.

I still need to check that no caller already URL-encodes these strings before passing them in, or the text would now be encoded twice. I'm not sure whether job should count as free text, so it needs a look too. A test should save "Huy & Lan", "Số 5+6, Hà Nội" and "Vui 100% & hiền" as the name, address and about text, then assert the server account holds those exact strings.